The alarm list screen uses bare numeric values where Android framework constants exist. Layout params are built with -1 and -2, the list's choice mode is set to 2, and the search view's touch listener compares the action against 2. The same pattern appears in the notes list, the editors and the autolink dialog. A reader has to remember or look up what each number means, and some comments exist only to explain them. The code should read as the named framework values, with no change in behaviour, so it is easier to review and harder to misread.

Today AlarmListActivity hardcodes framework values. The footer under the alarm rows gets an AbsListView.LayoutParams of (-1, -2), and its height is then overwritten with the computed footerHeight. Entering edit mode calls mNotesListView.setChoiceMode(2). The search results list gets RelativeLayout.LayoutParams(-1, -1). The touch listener on the search view returns true when event.getAction() == 2, and its comment explains that 2 means ACTION_MOVE. Each of these numbers has a public constant, so readers have to decode them by hand.

The fix is to spell each literal as its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, ListView.CHOICE_MODE_MULTIPLE for 2 in setChoiceMode, and MotionEvent.ACTION_MOVE in the touch check. These are compile-time constants with the same values, so the compiled comparisons and arguments do not change. I could also have defined local constants in the class, but that adds names the framework already provides. I'll reach MATCH_PARENT through ViewGroup.LayoutParams instead of the subclass. That needs a ViewGroup import. ListView probably resolves already in this file because mNotesListView is a ListView, but I should confirm that import is present.

The touch check stays a strict equality on getAction(), not getActionMasked(), so its behaviour for pointer-indexed actions is exactly what it is now. The comment keeps its meaning and only drops the "(2)". The footer logic still applies only when footerHeight > 0 and is still added as not selectable.

The same cleanup belongs in the other places that use these literals. NotesListActivity has matching search-list and choice-mode code. EditWidgetFragment and EditNoteFragment build row layout params from -1 and -2, and EditWidgetFragment calls setSoftInputMode with 19 and 21, which become the STATE_ALWAYS_HIDDEN and STATE_ALWAYS_VISIBLE flags each OR'd with ADJUST_RESIZE. AutolinkClickHandler sets gravity 80 and 1, which become Gravity.BOTTOM and CENTER_HORIZONTAL. Comments that only translated a number can go. Because the values are identical, the tests that matter are regression checks rather than new behaviour: multi-select mode still turns on, the search list still fills its parent, drags over the search view are still swallowed, and the footer still gets its computed height.